MappedFunction1 still implements the old functions.Function1 interface, but the surrounding UI code now passes and stores one-argument callbacks as w6.l. The class needs to fit that same callback type, both as an implementation and for its delegate, so callers that expect w6.l can use it again.

MappedFunction1 implements functions.Function1, keeps a Function1 delegate, and does its work in invoke(Object), where it switches on kind to adapt the delegate. Neighbouring classes such as DragController, CalendarContentLambda and MainScreenLambda already declare their one-argument callbacks as w6.l, so a MappedFunction1, or a w6.l handed in as its delegate, no longer matches on either side. I will make the class implement w6.l, change the field and constructor to w6.l, and move the body from invoke to h, which is that interface's entry point. The name w6.l is unclear, but it is the type the rest of the code now uses. I could add an adapter that bridges both interfaces, but that keeps two one-argument function types alive when the goal is to drop the old one.

Each switch branch probably calls the delegate, and those calls need to use h as well. I still need to check that, and that nothing still refers to invoke on this class. The kotlin.Unit import stays. The rounding and casting logic per kind should not change, including the ClassCastException when kind does not match the value. A test should pass a w6.l delegate, call h with kind 0, and check the rounding example in the comment, where 0.537 becomes 0.55.